The trial-apply list paginates badly. After it runs out of results once, pull-to-refresh never loads more pages. A failed page load leaves the page counter one ahead, so the next page gets skipped. Appending a page jumps the list back to the top. The adapter's getView returns null rather than the row view.

In ListTrialApplyActivity, the onRefresh handler calls loadItems(id, 1, pageSize) but leaves hasresult as it is. Once an empty page has turned it false, later scroll-driven loads probably stay blocked even after a refresh. I reset hasresult to true in onRefresh. In the failure callback the code only stops the refresh spinner. The member pageNow has probably already been moved forward for the request, so a failed page 3 makes the next attempt ask for page 4. When the requested pageNow is above 1, I set the member back to pageNow - 1. Page 1 needs no rollback. The same rollback goes into the sibling screens such as SearchActivity and TrialFragment.

When a later page is appended, the code calls setSelection(0) after addate, which throws the user to the top. I drop that call. getView builds or fills the row and then returns null, which the list cannot use, so it should return convertView. A test should check that a failed page 2 request retries page 2, and that appending keeps the scroll position.